Several transaction handlers in NativeAdStub's onTransact switch (codes 12, 17 and 18) declare a local ClassLoader taken from ParcelUtil.classLoader that is never used. This dead code adds noise and compiler warnings. It should be cleaned up with no change in reply behaviour.

In cases 12, 17 and 18 each handler writes no exception and then assigns ParcelUtil.classLoader to a local named classLoader that nothing reads. Case 12 then writes a null strong binder. Cases 17 and 18 write the mapper's getOverrideImpressionRecording or getOverrideClickHandling result as an int, 1 or 0. The locals do no work. Reading a static field probably has no side effect beyond possibly triggering class initialization of ParcelUtil. I should check that nothing depends on that initialization happening at this point before I drop them.

The fix is to delete the three declarations and leave the writes and their order untouched. Unused or redundant locals also appear in other classes (ReloadTask, DispatchTask, ConfigTask, AdConfig, InstallationTask) and are being cleared alongside, so this is consistent. A test should pin down that codes 17 and 18 still reply with no exception followed by 1 or 0 matching the mapper, and that code 12 still replies with a null binder.